Two comments in AuthStorageFactory's CoroutineScopes2 resolution talk about "AuthStorage" where they should talk about AuthSession. The first says caching gives one shared instance per registry, not one per object. The second says a wrongly typed cached object throws instead of being passed in. The wording misleads readers about what receives the dependency, so both comments should name AuthSession.

Both lookup paths for CoroutineScopes2 behave the same way. When the registry holds no instance, they build one from the factory or throw DependencyNotFoundException. They add the new instance to InstanceRegistry.getInstances(registry). Then they cast the result with `as? CoroutineScopes2` and throw if the cast fails. The code is fine, but two comments name the wrong consumer. One says caching makes the scope a shared instance per registry rather than "one per AuthStorage". The other says a wrongly typed cached object throws rather than being passed "into AuthStorage". The object these scopes actually serve is AuthSession, so the comments should say that.

The fix is limited to comment text. I am not renaming any class or changing any behaviour, and the throw messages built from ClassKeys.describeClass and InstanceRegistry.notFoundMessage stay as they are. Nothing at runtime changes, so no test is needed. I only need to reread the factory and check that no other comment nearby still says AuthStorage where it means AuthSession.